The terminal apply-record list adapter calls its SuperTextView rows through short, unclear method names (h, a) and an unclear listener type (SuperTextView.m) instead of the library's named API. The adapters and screens being updated alongside it use the readable calls. The adapter should behave exactly as it does now, filling in the apply time, merchant name, merchant number, device name and handling state, and opening the handle flow on click, but written against the named SuperTextView API so it reads clearly and matches the rest of the code.

Today the adapter binds each item by calling h on four SuperTextView rows with the create time, merchant name, merchant number and bp name. It sets the handling-state row to one of three fixed Chinese labels depending on whether status is 0, 2 or 1. It shows btn_handle only when need_operation equals "Y". It attaches a click handler through a(new SuperTextView.m(){ a(...) }), and that handler builds a Bundle with the record id passed as a string. The names h, a and m say nothing about what they do. The files changing with this one replace the same calls with setRightString and setOnSuperTextViewClickListener, so I want this adapter to match.

The fix is a rename at each call site. Every h that sets a row's right-hand text becomes setRightString. The listener registration becomes setOnSuperTextViewClickListener with an anonymous SuperTextView.OnSuperTextViewClickListener whose callback is onClickListener(SuperTextView). I'm not changing control flow. The final locals status, needOperation and id stay as they are, because the click listener still captures them. The status branches and the visibility toggle stay the same. The Bundle contents stay the same. I considered wrapping the calls in a small helper, but the neighbouring adapters call the library directly, and a helper would only hide that.

Other files move the same way. They switch holder.b to holder.getView, and UserManager to UserSession. Those are handled there; this file already uses holder.findViewById. A test should bind sample items with status 0, 1 and 2 and check the right-hand strings on each row. It should check that btn_handle is visible for "Y" and gone otherwise. It should also check that clicking it produces a bundle whose record_id is the id as a string.